After calling setCancelables(false) on the payment dialog, pressing the back key still closes it and fires the cancel-payment callback. A dialog marked non-cancelable should stay open on back, and no cancel should be reported to the caller.

The key listener on getDialog() runs before the dialog's own back handling. On the first back ACTION_DOWN with repeat count 0, it calls dismiss() and then onCancelPayment() on mOnPaymentDialogFragmentListener, whatever setCancelables chose. So the setting has no effect on the back key. mCancelBack probably holds the flag that setCancelables sets, but I still need to check that it does and that its default is true, so cancelable dialogs keep their current behaviour. I'll gate the dismiss-and-cancel branch on mCancelBack and fix the comment above the listener.

I'm leaving the ACTION_UP branch alone; it still returns false. With the flag off, ACTION_DOWN also falls through to the platform, which should then ignore back on a non-cancelable dialog. I'd rather not return true and swallow the event, because that bypasses the platform's cancelable handling. A test should check that back leaves the dialog open with no callback when the flag is false, and dismisses with one callback when it is true.